The AI record insight fragment no longer builds. The keyboard helpers, the scroll trigger gate, the boolean and condition helpers, the API client's request method, and the reactive observer and scheduler classes it calls now live under different names. The fragment should compile and behave as before. The keyboard listener should be registered once and removed on view teardown. Tapping outside the input, or sending a question, should hide the keyboard. Streamed answers should still be read off the main thread. Without this the recording screen's insight panel cannot ship, and it cannot be tested.

The fragment is written against a set of helper APIs that the rest of the project has moved away from. It registers a soft-input listener through `KeyboardUtils.registerSoftInputChangedListener` and removes it in `onDestroyView` with `unregisterSoftInputChangedListener`. It hides the keyboard with `hideSoftInput` in three places: after a scrim click, during the hide path, and before `startQaRequest`. It checks visibility with `isSoftInputVisible` in the keyboard confirm task. Beyond the keyboard calls, it gates scrolling through `triggerGate.shouldScroll` and decides anchor restoration through `BoolLogicUtils.restoreAnchorOnShow`. It checks request preconditions through `ConditionUtils.canStartRequest`. It streams the QA answer through `ElsaviaApiClient.postRequestBody`, subscribed with a `reactive.BaseObserver` on `SchedulerProvider.background()`. Those names no longer resolve, so the file fails to compile.

The fix is to point each call at the current API with the same arguments, not to rework the logic. For the keyboard, `addKeyboardListener` and `removeKeyboardListener` take the activity and the window respectively, just as the old calls did. `hideKeyboardByAppContext` takes the `EditText`, and `isKeyboardShowing` takes the activity. The `hasKeyboardListener` flag keeps its role: it prevents a second registration, and `onDestroyView` clears it. The gate's entry point becomes `handleTrigger(isListVisible())`. The API client method becomes `askRequestBody(params)`.

Two replacements need more care than a rename. `ConditionUtils.matchesAllExceptThird` is probably true only when the first, second and fourth arguments are true and the third is false. That matches the intent here: input can be shown, `rttId` is set, no QA stream is running, and the question is non-empty. I still want to confirm it against the utility before relying on it. `BoolLogicUtils.returnsFalseThree` has an unclear name, and what it returns decides whether `postScrollToAnchor` runs when the keyboard shows. I need to read it and check that anchor restoration still behaves as intended, not assume so from the name.

For the streaming call, I use RxJava's own `Observer` and `Schedulers.io()` directly instead of the project wrapper and provider. The surrounding comment explains why both `subscribeOn` and `observeOn` stay on a background scheduler: `onNext` reads the response line by line and blocks, so every UI or buffer change is posted to `mainHandler`. The io scheduler suits blocking reads, so that reasoning holds. One catch is that a plain `Observer` does not supply default methods the way a base observer might. The anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. `Disposable` is already imported, so `onSubscribe` probably exists, but I need to check that the other three are present. I also need to check that errors still reach `showNetworkError` with the request token, so stale requests are still ignored.

Other callers and classes are moving in the same way, such as `RecordManager`, `CommonDialog` and the renamed adapter listener methods. So I should make sure nothing else in this fragment still refers to an old name. The wider project will need the same sweep, but those call sites belong to their own files.

A test should host the fragment under Robolectric and pin down the following behaviour:
- The keyboard listener is registered only once across repeated setup.
- The listener is removed on view teardown.
- A scrim click and a send both hide the keyboard and clear focus.
- An offline tap or an empty question does not add a question bubble.
- A request is refused while a QA stream is active.
- A streamed response delivered from the io scheduler updates the list only through the main looper.